The page-indicator dots view still depends on the old multi-purpose helper class and the old colour field names on MainActivity, which the rest of the app is moving away from. It should read the theme and colours the same way other screens now do, so it keeps building and keeps its current dot colours.

The dots view picks its two paints from the current theme. Themes 1 to 6 draw the selected dot in MainActivity.accentColor and the other dots in foregroundColor. Every other theme draws the selected dot in foregroundColor and the rest in secondaryColor. The theme comes from MultiHelperClass.getThemeType(). Other classes are switching to app.navigation.UiHelper and its getThemeIndex(), and the colour fields are being given descriptive names. So this view has to follow, or it ends up on an API that is going away.

I swap the import and call UiHelper(context).getThemeIndex() in the switch. Every use of foregroundColor becomes MainActivity.textColor. accentColor and secondaryColor keep their names. The case values and the branch structure stay the same. It's worth checking that textColor holds the value foregroundColor used to hold and that getThemeIndex() returns the same numbering as getThemeType(). A simple test is to build the view under each theme index and assert both paint colours, including one index outside 1 to 6 to exercise the default branch.